The mail template preview test only checks that a plain placeholder such as {{待定}} coming back from a custom query's table data keeps its braces. Cover also a dotted placeholder such as {{合同.编号}}, so that literal braces in data are shown unchanged and not treated as template variables.

The test previewKeepsBracesOfTheTableData sets the SQL_ of the 'dept' custom query to return a literal '{{待定}}' as the account column. It then asks that the preview at URL/preview for lisi render that text inside a td with its braces intact. That covers one simple token. It does not cover a dotted name like {{合同.编号}}. A dotted name is the form most likely to be read as a field path by whatever placeholder substitution the preview runs, so it is the case most likely to break. Two tokens side by side in one cell also test that substitution does not join or strip adjacent markers.

Only the test changes. I widen the SQL literal to '{{待定}}{{合同.编号}}', keeping the doubled single quotes the SQL string needs. I expect the cell to read exactly <td>{{待定}}{{合同.编号}}</td>. The check pins down that both tokens pass through verbatim and in order.